The activities under the hotgroup screens still extend the old base activity from the com.fenvatia.scale.ui.basic package. The shared base class now lives in com.fenvatia.haoqing.ui.basic, so these screens need to build against that one, like the rest of the app. Until they do, the app stays split across two base classes with possibly different lifecycle handling. HotgroupActivitiesActivity should behave exactly as it does now: forward results to AccountLogicManager, release it on destroy, and manage the loading dialog.

HotgroupActivitiesActivity extends FenvatiaBaseActivity, imported from com.fenvatia.scale.ui.basic. It overrides onCreate, onActivityResult, onDestroy and onResume as protected. onActivityResult passes every result, whatever its request code, on to AccountLogicManager. onDestroy releases that manager and dismisses the loading dialog last stored in onResume. onResume shows the dialog only while BbsDataManager reports a nonzero count. None of that logic needs to change. The only problem is which base class the activity builds on.

Sibling screens such as CardFlowActivity, BindAccountActivity and LoginActivity are moving to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity, and each of them widens these same lifecycle overrides to public. That probably means the new base declares them public. Java does not allow an override to narrow visibility, so keeping them protected would not compile. So I change the import and make onCreate, onActivityResult, onDestroy and onResume public, and touch nothing else. I leave the other imports as they are, since this file uses no helper that is being renamed, such as ClickUtil. I still need to check that the new base class does not also declare onPause or other hooks in a way that affects this activity, and that its super calls keep the same order.

Any test should confirm that the activity still compiles against the new base. It should also confirm that onActivityResult still reaches AccountLogicManager for any request code, that the loading dialog still follows the BbsDataManager count on resume, and that onDestroy still releases the manager and the dialog.